A few comments in the click-handling code for the TV "add DNS" popup run past the project's maximum line length, as do similar comments elsewhere. That makes style checks complain and makes the code awkward to read in narrow editors. These comments should be rewrapped to fit the limit, with their wording unchanged and no change in behaviour.

In the TV branch of `ClickActionRouter`, two comments sit at deep indentation and overflow the column limit the rest of the file keeps to. One explains the `true` argument to the `PopupWindow` constructor, which makes the popup focusable so its text fields take key input. The other explains that `showAtLocation` centers the popup with no offset and that `selectDnsTopRightAddImage` only supplies the window. The wording is fine; only the length is the problem, and it comes from the indentation rather than from the text. The same issue shows up in a Kotlin helper's comment about `isFipsAvailable`, so this is a sweep across files, not a single fix.

I'll reflow each comment at a word boundary so every line fits. I won't shorten or rephrase them, because the content is accurate and changing it risks losing meaning. No code, arguments or statement order changes, so behaviour stays exactly as it is. There is nothing to unit test. The useful checks are that the project's line-length or lint check passes on these files and that the build is unaffected.